The composable restart lambdas, such as SwitchableContentLambda, still declare their modifier fields and constructor parameters as v0.o_2, and their render entry points take a k0.j_2 composer. These names are unclear, so readers cannot tell that the values are a Compose Modifier and a Composer. The types should be written as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in fields, constructors, render signatures and the casts inside invoke. Behaviour must not change. The same renaming should be applied across the sibling lambda classes so the codebase reads consistently.

SwitchableContentLambda has two constructors. One takes a color, subtitle and credit.Duration, and the other takes a title, an icon and a Function0 action. Both store a modifier typed v0.o_2. render(k0.j_2, int) switches on mode and calls AccountScreensKt.IconTextButton in mode 0. The Function2 invoke casts arg1 to k0.j_2 and returns the shared unit in both branches. Nothing about the logic is wrong. The problem is that v0.o_2 and k0.j_2 say nothing about what they are, even though they are plainly the Compose Modifier and Composer.

I replace those names with the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That covers the modifier field, both constructor parameters, the render signature and the two casts in invoke. I use qualified names, not imports, to match the existing style in this class, which already qualifies kotlin.jvm types inline. A sibling such as SplashContentLambda uses imports, and that is fine there. I leave e1.f_2, credit.Duration and the unit value as they are, because this task is only about Modifier and Composer.

This only works if those androidx types are the same types the rest of the project passes in. That means callees such as AccountScreensKt.IconTextButton, and whatever constructs these lambdas, probably need the same renaming, and they still need a look. PackageActionLambda, SplashContentLambda, ProgressLambda and SlotContentLambda get the identical treatment. A compile of the whole module is the real check. A test should confirm that invoke still routes to render with the integer argument and returns the same unit object for both mode values.